The test harness for the desktop till needs to support two new end-to-end suites: one for cart editing and one for ordering. The cart suite covers a price change that needs a manager's authorisation, and hanging then retrieving an order. The ordering suite covers touch tiles, scale barcodes, switching to half-touch mode and restarting, goods attributes, and the often-used goods manager. Today the harness has no way to answer an authorisation prompt or to find a menu entry that appears in a popup or dialog window. Cashier-mode settings also leak between tests because they stay cached in the process, so a mode switch in one test carries into the next.

The rule already resets process-level state before each test. It zeroes FastClickCheck's lastClickTime by reflection, then starts a fresh CloudServer and points SP at it. Settings such as the cashier mode are probably kept in memory by RetailSetting after the first read. One ordering test changes the till to half-touch mode and then "restarts", and the next test in the same JVM would see that cached mode. So I clear RetailSetting's otherConfig field on the RetailSetting.get() instance and set it to null, on the assumption that a null field makes the next access reload from storage. That matches what a real restart does. I still need to confirm that RetailSetting really reloads lazily when the field is null.

For authorisation, the cart-edit test has to type a staff code into CashierAuthDialog, first 1001, which should be refused, then 1002. I add authorise(fm, code). It waits for the dialog in the given FragmentManager, finds R.id.et_scan_code, types the code with the existing type helper, and then dispatches ENTER as a key-down followed by a key-up. I send both halves because some listeners act only on one of them. The helper does not check the result. The caller asserts on a toast or on the next dialog, because the refusal case has to leave the auth dialog open.

Menus such as "改价" and the more-functions items live in popup windows or dialogs, not in the activity's view tree. So a search from cashier.requireView() cannot find them. I add shown(text), which asks WindowManagerGlobal for all window root views and walks them from last to first, so the most recently shown window wins. On each root it reuses withText and returns the first match that isShown(), or null. Walking backwards matters because the main page may have the same label hidden behind a popup. I rely on Robolectric's WindowManagerGlobal exposing getWindowViews; the import is the framework class, and I need to confirm that it resolves at compile time against the Robolectric android-all jar.

withText often returns a TextView sitting inside a clickable row or tile, so performClick on the TextView itself does nothing. clickable(view) walks up the parents until it reaches a view whose isClickable() is true. It assumes such an ancestor exists. If none does, the cast fails at the root with a ClassCastException, which is an acceptable test failure. To support these helpers I also need imports for List, WindowManagerGlobal, CashierAuthDialog and RetailSetting.

The tests should pin down the following. In the cart-edit test, 1001 gets the toast "该授权用户无此权限" and the auth dialog stays open. After 1002 authorises, the minimum price shown is ￥1.75. Entering 1.50 is rejected. Entering 2.80 updates the order's actual money. In the ordering tests, a mode change made in one test must not affect another test.